The Compose lambda classes call the Kotlin runtime through opaque aliases, such as `n6.Intrinsics.f` for the receiver null check and `Z5.Unit.a` for the return value. These names are hard to read and trace. They should call the standard Kotlin runtime names directly, and behaviour should stay the same.

In `ButtonContent.invoke`, the button's row scope is null-checked through `n6.Intrinsics.f(rowScope, "$this$Button")`, and the method returns `Z5.Unit.a`. Those are unclear aliases for Kotlin's parameter check and its `Unit` singleton. Sibling lambdas such as `WeatherTemperatureRow`, `PinDropdownContent` and `IndexScrollerContent` use `n6.k_2.f`, `n6.k_2.a` and `Z5.x_2.a` for the same roles. I will switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I will keep the fully qualified form in files that already use inline qualification. Where imports exist, I will replace the import lines instead, so each file keeps its current style. The skip check on bits 17/16 and the label styling stay as they are. I still need to confirm that the aliases have identical semantics, meaning the same null-check message and the same Unit identity. A test should check that a null receiver still throws naming "$this$Button" and that invoking the lambda returns `Unit.INSTANCE`.